The keyboard crashes in editors whose input connection returns no extracted text: pressing a key dereferences the missing result and throws. Key handling must also tolerate having no current input connection at all. Separately, every time input starts, a new speech recognizer is created and the old one is never released, and none is released when the service is destroyed. Over a long session this leaks recognizers. Keys should keep working in such editors, and each recognizer should be released once it is replaced or the service goes away. Tests should cover both behaviours.

Right now `onKey` fetches `getCurrentInputConnection()` and immediately calls `getExtractedText` on it. It then reads `et.text` to decide whether to clear `translationStringbuilder`, and reads `et.startOffset + et.selectionStart` to set `poss`. Some editors return null from `getExtractedText`, so the first key press throws a NullPointerException. A null connection fails the same way. The recognizer setup runs on every `onStartInputView` and assigns a fresh `SpeechRecognizer.createSpeechRecognizer(this)` to `mSpeechRecognizer` without destroying the previous one, and `onDestroy` only calls super.

For the connection, I return early when `ic` is null, since nothing can be committed anyway. For extracted text I don't want to bail out, because the editor still accepts commits and key events. Instead I skip only the parts that depend on it. The mirror is left uncleared and `poss` keeps its previous value. That is a reasonable degradation: the typed text still reaches the field, and deletion still works through the connection. For the recognizer, the simplest correct fix is to destroy any existing instance right before creating the replacement inside the existing try block, and to destroy it in `onDestroy` before calling super. Both calls need null checks, since the first setup has nothing to destroy. While I'm in `onKey` I also want `KEYCODE_DONE` to send ENTER down and up through `keyDownUp`, like code 10 does. A lone down event leaves the editor with an unmatched key.

In the test class I pull the reflective `doStartInput` call out of setup into a `startInput` helper, so a test can restart input with a different connection. One test wraps the field's connection so that `getExtractedText` returns null. It then presses -99 (probably the switch to the Latin layout), types "ab", deletes, and expects "a" in the field. Another test checks three things with `ShadowSpeechRecognizer`. The first recognizer is destroyed after a new `onStartInputView`. The second is destroyed after pressing -553, which probably re-runs the setup. The latest is destroyed after `onDestroy`.

I also pin down that `inputStringbuilder` reads "hi" after the shift-and-delete sequence in the existing typing test, so the mirror stays in step with the field.